The decimal rounding helper does its floating-point work through a project-specific math wrapper instead of the standard Java library. This adds an extra dependency to a small, self-contained utility, and it hides which rounding primitives are actually in use. Readers have to open the wrapper to learn what each call means. We want the rounding code to depend only on the standard library, like the rest of this cleanup of in-house wrappers. Every rounding mode must give exactly the same results as today, including for negative values and exact halves.

Right now roundFloat takes the sign of the input with MathHelper.copySign. It builds a factor of ten to the scale with MathHelper.pow and puts the sign into that factor, so the scaled value is always a magnitude. It then hands the magnitude to roundWithMethod, which switches on the BigDecimal rounding constants. The branches combine MathHelper.rint, MathHelper.ceil and MathHelper.nextAfter, each using some of them. For example, ROUND_HALF_UP first steps one ulp toward positive infinity, so that a half that lands just below .5 after scaling still rounds up. ROUND_UNNECESSARY throws ArithmeticException when the value is not already integral.

None of this needs anything beyond what java.lang.Math offers. Math has copySign for floats, plus pow, rint, ceil and nextAfter for doubles. The wrapper is probably a thin pass-through, but I still need to open it and confirm that each method it offers just delegates. If any one of them clamps, special-cases NaN or negative zero, or has a float overload with a different signature, swapping it would quietly change results. The nextAfter calls matter most, because the sub-ulp nudges are what make HALF_UP, HALF_DOWN and the directed modes behave correctly at exact halves.

I could keep MathHelper and add a comment, or inline only some of the calls. Both leave the dependency in place, and the point is to drop it. A mixed file would be worse than either option. The other cleanups going in alongside this one take the same approach: the injected ClientProvider becomes dagger.Lazy, and ColorResolver.getDrawable becomes AppCompatResources.getDrawable. So I will switch every call in this file to Math. Math lives in java.lang, so nothing new needs importing. The MathHelper import, if it becomes unused, should go. Other callers of MathHelper elsewhere are not my concern here, and whether the helper can be deleted later still needs a look.

There are a few edge cases I want to keep identical. A negative zero input makes copySign return -1, so the factor turns negative. That path should behave the same with Math.copySign, but I'll check the wrapper for it. A NaN input makes value != rint(value) true, so ROUND_UNNECESSARY throws and ROUND_UP takes the ceil path. That is only unchanged if the wrapper's rint and ceil treat NaN like Math's do. ROUND_HALF_EVEN compares d against 0.5 and decides even or odd by checking whether rint(value)/2 equals its own rint. That logic is only as correct as rint, so rint must be a true round-half-even, as Math.rint is.

I am not changing the rounding logic itself. The branches stay structurally as they are, and this is a substitution of the primitive calls only.

A test should pin the existing behaviour before and after the swap. The case named in the comment is a must: -1.235f at scale 2 with ROUND_HALF_UP should come out as -1.24. I'd add values that land exactly on a half under ROUND_HALF_EVEN, on both an even and an odd neighbour. I'd check a positive and a negative value under ROUND_CEILING and ROUND_FLOOR, since those branch on sign. For ROUND_UNNECESSARY, the test should show that it throws ArithmeticException for a non-integral scaled value and passes an integral one through. A small table covering each mode at a couple of scales, with its expected outputs fixed in place, would catch any difference the wrapper turns out to have had.